StateContinuation resumes the wrong suspend function. When addNote suspends and later resumes, control goes back into deleteSessionsInRange instead of addNote, so the wrong operation runs. Resuming should continue the note-adding work exactly where it stopped.

Today resume ORs Integer.MIN_VALUE into state, which sets only bit 31 and leaves the label bits alone. It then calls owner.deleteSessionsInRange(0L, 0L, this). The two 0L range arguments are placeholders, and the real values live in the continuation's fields. Those fields are probably the ones addNote saves, so this class belongs to addNote and was wired to the wrong target. I fix it by keeping the class and its state handling and pointing resume, and the class comment, at owner.addNote(0L, 0L, this). Adding a separate continuation class would duplicate the same state-saving logic.

I still need to check a few things. First, that addNote takes two Longs plus a continuation. Second, that addNote recognises a StateContinuation carrying the sign bit and restores its saved values. Third, whether deleteSessionsInRange has its own continuation. FlowContinuation has the same mix-up and moves from createPendingSession to setReferenceDate. A test should suspend addNote, resume it, and check that the note is stored with the original arguments and that deleteSessionsInRange is never entered.